The filter menu is hard to read and maintain. Its code uses single-letter calls whose meaning is unclear: on input events, on scaling and interpolation constants, and on the show and hide actions. It also depends on an older text-fitting helper and an older label API that the rest of the UI is moving away from. I want the menu to use the readable scene2d names and the current fitted-label and text-scaling API, like the hamburger menu. The slide, fling-to-dismiss, toggle and reset behaviour should stay the same. Until this is done, every change to the menu means guessing what each call does.

The filter menu is a Table that slides in and out. It dismisses on any fling that has not already been handled, and then stops the event. Each filter row gets an ImageButton plus a FitLabel that flips between the hide and show text and saves the filters on click. A reset button re-enables everything and refreshes the toggles. Right now the event checks are written as `event.i()` and `event.n()`. The image scaling is `Scaling.b`, the slide curve is `Interpolation.d`, and the visibility steps are `Actions.n()` and `Actions.J()`. Nothing at the call sites says what any of these mean. You only get the intent from the comments and the surrounding logic.

My plan is to write what the code plainly intends with named scene2d calls. The fling guard becomes `isHandled()` and the event consumption becomes `stop()`. The toggle and reset images fit their box via `Scaling.fit`, and the slide uses `Interpolation.smoother`. The hide sequence ends with `Actions.hide()`, and the show sequence starts with `Actions.show()` before sliding to x = 0. The hamburger menu is getting the same treatment for its fling and click listeners and its logo scaling, so the two dismissable views will read alike. I'm leaving `Actions.E`, `Actions.s` and `AppGame.getInstance().c()` as they are for now. They still need a look, but renaming them is outside this step.

The second part is the label API. FitLabel is being reworked as a fixed-size Table holding a SmoothLabel. It exposes `getLabel()`, `setText()` and `setFontScale()`, and its `sizeChanged()` refits the scale whenever the size changes. The text-scaling helper now comes from TextScaleUtils instead of FontUtils. In this file that means `getTextLabel()` becomes `getLabel()`, `setLabelText` becomes `setText`, and the reset label's scale is computed with `TextScaleUtils.fitScaleToBox`. I could wrap the old names in an adapter instead. But the other widgets, such as the new IconButton, already use the new API, and keeping two spellings around would bring back the same confusion.

There are a few edge cases. `FitLabel.setText` calls `fit()`, so switching a toggle between hide and show now refits the font scale for the new string. That is probably what we want, since the two translations can differ in length. Whether the old `setLabelText` refit still needs a check so I can say for sure that nothing visibly changes. The reset label's scale is set by hand after `resetButton.validate()`, from the image's preferred width and the button height, each times 0.8. If that FitLabel is resized later, `sizeChanged()` will replace the manual scale with its own width and height fit. I need to make sure nothing resizes `arl` after that point. The fling guard still hides the menu only when the event is not already handled, and it stops the event afterwards, so an inner widget that consumed the gesture still keeps the menu open.

Other places have to move together with this: every remaining user of FontUtils and of the old FitLabel methods, plus the hamburger menu's matching renames. Any other listener still calling the single-letter event methods should probably be converted in the same pass so the build stays consistent.

Tests should pin down the behaviour more than the names. An unhandled fling on the menu should hide it and stop the event, and an already-handled one should leave it alone. Clicking a filter toggle should flip its enabled state, save the filters, and show the hide text when enabled and the show text when disabled. Reset should leave every filter enabled with matching toggles. Hiding should slide the table to the screen width and end invisible, and showing should make it visible before it slides back to x = 0.